The player controller binding sets its title text through the project's own TextBindingAdapter in the adapter package. The other generated-style bindings that change alongside it (lock screen, QR code, settings, progress) go through project-local adapters in the same way. We want all of these bindings to use the standard androidx data binding adapters for setting text and images. That way they depend on the library's maintained behaviour rather than on in-house helpers. Some class comments in these bindings are also wordier than they need to be and should be tightened without changing what they say.

Right now PlayerControllerBinding imports adapter.TextBindingAdapter. When the movie bit or the full-rebind bit is dirty, executeBindings() writes the title into mboundView1 through that adapter. Everything else in the class is set up in the constructor and only touched through listeners and dirty flags: seven ClickListener instances whose ids map to the buttons, and setPlayerController marking bit 2. Only the text call depends on the custom adapter.

I want the title set through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the library's own adapter for the text attribute, and it already handles the cases a hand-written helper probably duplicates, such as null text and skipping a write when the content has not changed. The other option is to keep TextBindingAdapter and make it delegate to the library. That leaves an extra layer every binding must import, so I'd rather call the library directly and swap the import. Whether adapter.TextBindingAdapter, image.ImageBindingAdapter and text.StringUtils can then go away entirely still needs a check across the rest of the project, since other files use them too.

This edit has to be repeated in the sibling bindings. In those, ImageBindingAdapter.setImage becomes ImageViewBindingAdapter.setImageDrawable; where a null is passed, as in the lock binding, the drawable is cleared. In the progress binding, StringUtils.concat becomes plain string concatenation. I also need to confirm that itemIcon in the settings binding is a Drawable, so the library signature accepts it. The comment edits here are only rewording: the bit meanings and the button-id mapping stay exactly as they are.

A test should pin down the observable behaviour. After binding a movie, or after invalidateAll(), mboundView1 shows the movie's title, and a null title leaves the view empty rather than crashing. Clicking each button should still reach onClick with its documented id. Setting a new controller should not touch any view.